The ad listeners each reach the test-channel check and error logging through a different helper: LogUtils, CommonUtils or AdErrorReporter. I want them all to use one shared utility, so that ad error reporting behaves the same everywhere and can be changed in one place.

In HalfScreenAdListener.onError, the message is built from the code, message and time. If the build is not a test channel, it goes to UMCrash.generateCustomLog tagged with AdType.HALF. It is always logged locally under "HalfScreenAd". The test-channel check is the LogUtils.isTestChannel property, and the local log call is LogUtils.logError. The banner and feed listeners do the same job through CommonUtils and AdErrorReporter. The problem is not a bug here but three helpers doing one thing.

I'm moving every caller onto AppUtils. Here that means AppUtils.isTestChannel(), which is a function call rather than a property read, and AppUtils.logError. The import is swapped too. The control flow has to stay as it is: the UMCrash log is skipped only on test channels, and the local log always runs. I still need to confirm that AppUtils.isTestChannel() returns what LogUtils.isTestChannel did, so the crash logs don't change. A test should check that on a test channel no custom crash log is sent but the error is still logged, and that on any other channel both happen.